The session bean that configures block/register settings leaks database resources. Several of its service methods obtain a JDBC wrapper and, in one method, a native SQL statement, but never release them when they finish. Each call leaves a session and statement open. Over time this can exhaust the connection pool. Every method should release what it opens, whether it succeeds or fails.

Three methods in this bean open a JapeSession handle and work through a JdbcWrapper. Their finally blocks call JapeSession.close(hnd) but never JdbcWrapper.closeSession(jdbc), so the wrapper's session is never closed. The third method also builds a NativeSql with parameters such as CODEMP, DTINICIAL and DTFINAL and never releases it. Its statement and result resources stay open too. The first method's finally block already has a try/catch that swallows an exception before the session close, so it already does some cleanup. The fix goes after that block.

I will close the wrapper with JdbcWrapper.closeSession(jdbc) in each finally, before JapeSession.close(hnd), so the JDBC layer is released before the Jape session is. For the query method, the NativeSql is declared inside the try, where finally cannot see it. I will hoist the declaration next to jdbc, initialize it to null, and call NativeSql.releaseResources(sql) before closing the wrapper. The statement is released first, then the connection, then the session. If the failure happens before jdbc is assigned, both stay null. I expect both helpers to tolerate null, which is probably their purpose, but I should confirm that. A test should run each method on both the success path and the exception path and check that no open sessions or statements remain afterward.